Several sound problems in the sound utility need fixing. Buying a skill in the shop plays the wrong effect, because the buyskill index points at the slot for a different sound. Looping effects never stop when asked. Audio resources leak: an extra sound pool is built and thrown away each time the utility is constructed, music players are dropped without being freed, and nothing frees the sound pool when the game activity is destroyed. Buying a skill should play the skill sound, stopping a loop should silence it, and the audio objects should be freed when they are no longer needed.

Right now `buyskill` is set to 8, the same value as `right`, so a skill purchase plays the "right" effect. Index 5 is unused in the sequence (`btn1` is 4, `ink` is 6), so `buyskill` should be 5. That assumes the `SoundID` table has the buyskill resource at position 5, and I still need to check that. `stop_soundPool` passes `SoundID[musicID]` to `soundPool.stop`. After `initSound` runs, that value is a sample id, but `SoundPool.stop` takes the stream id that `play` returns, so the call stops nothing useful. `play_soundPool_loop` throws that return value away.

I'll add an `int[] StreamID` the same length as `SoundID`. `play_soundPool_loop` will store the result of `soundPool.play` in it, and `stop_soundPool` will stop that stream. I could have overwritten `SoundID` with the stream id instead, but the sample id is needed again for every later play, so a parallel array is cleaner. One edge case: if `isSoundXiao` is false, no play happens, `StreamID` stays 0, and stopping stream 0 does nothing. That is harmless. A second loop on the same index overwrites the stored stream id, so only the latest stream can be stopped. That matches how callers use it today, one loop per effect.

The field initializer builds a `SoundPool`, and the constructor then replaces it with a new one, leaking the first. I'll release the old pool before creating the new one rather than restructure the field. `stopAllMusic` stops and nulls the static `mediaplayer` without releasing it, so I'll call `release()` between the stop and the null. `quit()` is empty. It should release the `soundPool`, and the activity's `onDestroy` needs to call `MyGameCanvas.sound.quit()`; I'll make that change in that file as well. The Javadoc on `initSound` should say that stopping uses the stream id, and the one on `stopAllMusic` should mention the release.

For tests, the shop test should tap the skill-one upgrade and assert, through the Robolectric `SoundPool` shadow, that `R.raw.buyskill` was played. That pins down the index fix. Checking that stop uses the stream id would need a shadow that records stops, which I may add later.